The browser activity styles the status bar through a helper class, f_2, whose single-letter methods (D, k, L, N) say nothing about what they do. Readers have to guess, and the only clue is a comment pointing at f_2.k(). Judge is also moving out of the web package into the shared utils library. I want this screen to use the utility library's readable status-bar API and the relocated Judge. The bar colour, top margin, light/dark text and visibility in both the normal and full-screen JS modes should behave as they do today, so the code can be maintained.

Today the activity's setup paints the action bar and back button with primaryColor. It then calls f_2.D to colour the status bar and offsets mActionBar by a top margin taken from f_2.k(), which a comment describes as the status bar height. The JS handler has two branches. The full-screen branch calls XStatusBar.fullScreen, then f_2.L with darkText, then f_2.D with a fully transparent colour, and hides the action bar. The normal branch calls f_2.N with true, f_2.L with darkText and f_2.D with primaryColor, and shows the action bar. The names are unclear, but the surrounding usage strongly suggests set-colour, get-height, set-light-mode and set-visibility.

I am mapping them to BarUtils.setStatusBarColor, getStatusBarHeight, setStatusBarLightMode and setStatusBarVisibility from the blankj utilcode library. This screen already draws on that library through its sibling activity, which uses KeyboardUtils. I prefer it over routing everything through XStatusBar, which this file already uses for fullScreen and its own getStatusBarHeight. Switching wholesale to XStatusBar would change more behaviour than a rename should. I still need to confirm that each BarUtils method matches its f_2 counterpart, especially that getStatusBarHeight returns pixels as the margin expects and that setStatusBarLightMode reads the boolean the same way. I will update the margin comment to name the new call.

Judge.isNotEmpty(mUrl) resolves today without an import, probably because Judge sits in this file's own package. Since Judge moves to com.syririx.xutilslib, this file needs an explicit import, and so do the other web-package and app files that import com.syririx.xweb.Judge. I also need to check that no caller depends on a Judge method missing from the new location.

A test should check a few outcomes. On a normal load, the status bar colour should equal primaryColor and the action bar's top margin should equal the status bar height. Switching to full screen should make the bar transparent, apply the requested text mode and hide the action bar. Switching back should make the bar visible, restore primaryColor and show the action bar again. Both branches should still return the status bar height in dp as a string.